Fragments have no way to report which screen the user is on or to record user events, so screen views and actions that happen inside fragments go untracked. Every fragment should be able to report both by string resource, the same way activities are meant to.

BaseFragment currently manages the view binding and the CompositeDisposable, but it offers nothing for analytics. Each fragment would have to reach the tracker on its own. I am adding a small singleton tracker in a util.analytics package that turns a @StringRes id into its text through the App instance and writes it to the log under the "Analytics" tag, since no analytics service is reachable yet. BaseActivity gets syncAnalytics and pushAnalyticsEvent, and BaseFragment gets matching helpers. Keeping all of them in the base classes means a real backend can later be put in place in one spot.

In the fragment, trackScreen and logEvent(eventName, bundle) do the work. setScreenName, d and c are thin forwards. The single-letter names are unclear, but fragment subclasses probably already call them, so they stay as delegates and hold no logic of their own. c passes a null bundle, and the tracker logs an empty string in place of a null bundle.

A test should check that trackScreen, setScreenName and d all send the same id to sendScreen. It should also check that c reaches sendEvent with a null bundle and that logEvent passes its bundle through unchanged.